Across the package, composable invoker lambdas and action callbacks return the unit value through `no9.a`, a field whose name says nothing. In `WrappedInvoker`, each of the six branches of the switch ends with `return no9.a`. This makes the code hard to read and ties it to an opaque helper class. Every callback returning "no value" should use Kotlin's standard unit singleton directly, with no change in behavior. The goal is to make these lambdas clearer and easier to maintain.

Right now `WrappedInvoker` dispatches on `kind`. Each case casts the first argument to `Composer`, reads `tag`, `enabled` and `active` from the instance, and calls one of the composables: `ArchiveCard`, `showActionButton`, `ScanColor.Content`, `ShowStyledButton`, `PrimaryIconButton`, or `DangerIconButton` in the default branch. Then it returns `no9.a`. Many other classes use the same `no9.a` value, some returning it directly and some storing it in a local typed `Unit`. That typing suggests `no9.a` is probably just the Kotlin `Unit` instance under a name that is hard to read. I still want to confirm that `no9.a` is the same object and not a separate sentinel, because callers may compare it by identity.

I am switching every site to `Unit.INSTANCE` rather than giving `no9` a clearer name. Renaming would keep an extra indirection in place. `kotlin.Unit` is what these function interfaces (`by2`, `nx2`, `lx2`, `BinaryOperation`) are expected to yield, so using it directly is the least surprising choice. Files like this one that never referenced `Unit` by name need an `import kotlin.Unit`. Files that already declare `Unit` locals likely import it already, but I should check each one. The same swap applies across many callback classes, including `ErrorStateUpdater`, `StatusUpdateAction2`, `RetryAction` and others, plus more beyond those. Once no references to `no9.a` remain, I can consider whether `no9` itself is still needed. That needs a project-wide search first.

Behavior must stay the same. Each branch should still invoke the same composable with the same arguments in the same order. A test should call `WrappedInvoker`'s two-argument method for every `kind`, including one that falls into the default branch. It should then assert that the returned object is identical to `Unit.INSTANCE` and that the expected composable ran.